The "give" tab of the account books screen is out of step with the adapter and view model it uses. It calls the list adapter through an unclear, unreadable method name and reads the records through a getter call, while the rest of the module is moving to plain, readable names. The fragment should load, add and delete gift records and refresh the list, totals and empty state exactly as it does today, but written against the readable adapter and view-model API. That keeps it consistent with the sibling screens and keeps the module building.

Right now the fragment loads records with `viewModel.loadBooksItems`, then reaches the list through `viewModel.getBooksItems()` everywhere. That covers the delete callback, the initial bind, `updateSummary`, `addRecord` and `updateEmptyView`. Every refresh goes through the adapter method with the unclear name `〇〇o〇808fmxt`. The related screens, such as the account books activity, are switching their adapter calls to `setList`. The books adapter probably exposes the same readable method now, so this fragment has to follow. The view model's records are probably reached as a `booksItems` property rather than through an explicit getter, and I'd confirm that in the view model before touching anything.

The fix is a mechanical rename at each call site. I don't want to add a local alias or a wrapper around the old names. That would leave two ways to do the same thing, and it wouldn't match what the activity does. The behaviour must not move. The delete callback still reloads first, then takes the entry at `position`. It removes the item at `index` from `itemData` and drops the whole date group when that list becomes empty. It then saves, resets the adapter, and updates the empty view and summary. `addRecord` still searches by `date` with `indexOfFirst`, saves, resets the adapter, updates the summary and hides `binding.group`.

The one thing I have to protect is aliasing. The delete path and `addRecord` both change the list they read, and then call `saveBooksItems`, which persists whatever the view model holds. If `booksItems` ever handed back a copy, those edits would silently vanish. So the property has to expose the same mutable list the old getter returned. The empty-group removal is split across two lines, with `.removeAt(position)` leading the second. Kotlin treats a line that starts with a dot as a continuation, so that still chains correctly after the rename.

Beyond this fragment, the adapter and view model need to actually offer `setList` and `booksItems`. I still need to check that nothing else in the module calls the old names and would break once they're gone. The sibling activity, dialogs and save-money screen are getting matching binding and override renames, so the layouts and base classes should line up with them.

A test should pin the behaviour down, not the names. Adding a record on a date that already has entries should append to that date's group; adding on a new date should create a new group. Deleting the last item of a date should remove the group and survive a reload from storage. `updateSummary` should report the right count and money total. The empty view should show exactly when no groups remain.